UI text lookup goes through several separate translation helpers. This file uses StringResources.translate. Other screens use LocalizedStrings.translate, or StringResources.annotated for styled text. Having more than one entry point makes it easy for a screen to use the wrong one and makes the strings hard to audit. All visible labels should go through the single shared app-wide string lookup that the rest of the UI is being moved onto. The text users see must not change, and the untranslated default case must stay as it is.

StyledTextContent switches on a case index. Cases 0 to 3 each call j0.h4_2.b with StringResources.translate(str). Case 3 also passes a padding modifier of 16 and a colour read from the theme local. The default case passes str through untranslated, and a comment above it says so. The problem is not a wrong result here. The same job is spread across StringResources.translate, LocalizedStrings.translate and StringResources.annotated in other screens. I want one entry point, AppStrings.tr from app.booking.ui, which the other screens are also being moved to.

The fix here is a direct swap of StringResources.translate for AppStrings.tr in the four translated cases. Every other argument and the composer.P() skip path stay exactly as they are. I could wrap or alias the old helper instead, but that keeps two names alive, and the goal is to get rid of that. I leave the default branch untranslated on purpose, because changing it would alter behaviour. I only reword its comment so it names the new helper. I also need to check the import for AppStrings in this file.

Other call sites have to move too: the numbered label row, LambdaPage and RentalHelpContent. The VehicleListLambda text that now uses StringResources.annotated also moves, and that one needs a look because AppStrings.tr has to satisfy the parameter type TextViews.text expects there. A test should show that cases 0 to 3 render the same translated strings as before, and that the default case still shows the raw input.